The `get` and `set` helpers on `Transform` name their array parameter `ode`. That name says nothing about what the array holds, and it reads like a typo. I'd like it to have a plain, descriptive name. This is part of a small readability cleanup across the transform and aggregate classes, and no behaviour should change.

Right now `get` returns NaN for a null `DerivedField` and otherwise reads the array at `df.inputIndex`. `set` writes to `df.outputIndex` only when the field is non-null. Both take a `double[]` called `ode`. It's unclear what that name was meant to stand for, and the array is just the values being read from or written to. I'm renaming the parameter to `values` in both methods. The null-field semantics and the index choices stay exactly as they are, and the Javadoc needs no change because it never mentions the parameter.

This only renames a parameter, so callers and subclasses are unaffected. Elsewhere in the same tidy-up I'm dropping a redundant `(DerivedField)` cast in `Summary` and a throwaway local in `CountOperation`. No new test is needed, but the existing ones should still show that a null field reads as NaN and that setting a null field changes nothing.